The search screen's binding sets the "clear all" and "cancel" label text through a project-specific text helper, textbinding.TextBindingAdapters. The main drawer binding does the same through its own app.text.TextBindingAdapters. We want both labels to use the standard AndroidX data-binding text adapter, so all bindings share one path and the custom helper stops being needed.

Right now ActivitySearchBindingImpl imports textbinding.TextBindingAdapters. When any of the bits in 1552L are dirty, it calls TextBindingAdapters.setText for tvClearAll and tvCancel. The same guarded block also sets pbLoading and tvTip visibility. The main binding uses a same-named copy of that helper from a different package. I'm replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for the text attribute, and it also skips redundant updates when the text has not changed. The calls stay inside the same dirty-flag check, and the visibility lines do not change.

I'm not adding another shim. Pointing at the library adapter removes the duplication across bindings. I still need to check that clearAllText and cancelText are CharSequence values, or types the adapter accepts. I also need to check that null values still clear the views. Other binding impls probably use the old helper too and should be switched the same way before it is deleted. A test should bind a SearchViewModel and assert that both labels show the expected strings after an update, including a null case.